Several lambda classes and callback parameters in this package are typed against the project-local one-argument function interface getBaselineAlignBottom, not Kotlin's standard one-argument function type. That makes them awkward to pass to, or receive from, code expecting the standard type. They should all use the standard type consistently.

Today TextFieldPlacement extends Lambda but implements getBaselineAlignBottom<initNativePlugin.valueOf, setHttpAuthUsernamePassword>, and its invoke carries an @Override comment naming that interface. The same pattern appears in toStringUtf8$valueOf, newInputInvoke, the local classes RemoveOnCancel, ResultCallback and OffsetBlock, and in parameters such as isRect.valueOf's onResult and setReferencedIds' constructors. Since these already extend kotlin.jvm.internal.Lambda and take one argument, kotlin.jvm.functions.Function1 is the natural type. I'll import Function1 and swap the implemented interface, casts, local variable types and @Override comments. I won't add adapters between the two interfaces, because that would leave two parallel types in use.

Generic arguments stay as they are. For TextFieldPlacement that means Function1<initNativePlugin.valueOf, setHttpAuthUsernamePassword>, and invoke keeps its signature and body. Every caller or producer of these objects also has to agree. For example, newInputInvoke's keyFactory comes from interval.invokeSuspend().valueOf(), so that accessor's declared type probably needs to change too. I still need to check that, along with hasAlpha's constructor and waiter.create. A compile of the whole module should confirm that no reference to the old interface remains where Function1 is now expected.